If a download broadcast reaches the main activity before its connection to the download service is established, the activity's update handling tries to read the download list from a service it does not have yet. The app should simply ignore such early updates and leave the download queue empty and untouched, without failing, until the service is connected.

updateDownloads reads the download list through download_manager.getUpdateString(), but download_manager is only set once the service connection comes up. Broadcasts with DownloadManager.BROADCAST_ACTION can arrive earlier, or the bind may never succeed. In that case the call dereferences a null field. The surrounding try probably doesn't catch that, so it would likely crash on the UI thread. The smallest correct fix is an early return at the top of updateDownloads when download_manager is null. That leaves the queue list as it is. I prefer this to unregistering or deferring the receiver, because the guard covers every path into updateDownloads, not just one registration order.

In the test class I add a Robolectric test. It declares the DownloadManager component unbindable so the connection never arrives, builds and sets up mp3widget, sends the broadcast, and idles the main looper. It then asserts that the R.id.queue ListView has zero items. This pins down two things: no exception escapes, and the downloads stay alone. The test needs the ComponentName, Intent, Looper, ListView and Robolectric imports.